The punch clock repository's method names are misleading. `fetchActiveShift` actually returns the whole overview (planned shifts, running shift, settings, geolocations), and `fetchPunchClockSettings` returns employee groups and departments. Callers, including tests, should read names that match what the API returns.

Right now `PunchClockRepository.fetchActiveShift()` just forwards to `api.getOverview()` and returns a `PunchClockOverviewEntity`. `PunchClockGetOverviewUseCase` uses it for restrictions, geolocations, shifts and the current shift, so "active shift" describes only one of several things it supplies. `fetchPunchClockSettings()` forwards to `getGroupsAndDepartments()`, which has nothing to do with the `settings` field of the overview. That makes it easy to confuse with `overview.settings.restrictions`. I'm renaming both to mirror the API calls, `getOverview()` and `getGroupsAndDepartments()`. I prefer that over adding thin aliases, because it leaves one name per operation and keeps the interface and `PunchClockRepositoryImpl` in step with the server connector.

The behaviour doesn't change. Every call still goes through `serverConnector.api!!`, so a null API is still a NullPointerException. Every caller has to move over together: the interface, the impl, `PunchClockGetOverviewUseCase`, `GetExtraShiftDetailsUseCase`, and the punch-in test in `ServiceFamiliesTest`. That test should still check that the punched-in shift's `punchClockId` matches the overview's `currentShift`, and that a second punch-in is refused with 409 "AlreadyPunchedIn". I'll search for any remaining references to the old names.